Fragments and other components hosted in the home screen have no way to learn that the user tapped a bottom navigation tab. Only the activity reacts, by switching the visible tab. Components need to be told which tab key was tapped so they can react, for example by refreshing or tracking.

In onCreate, AlioHomeActivity wires the bottom bar through setItems with UserCenter.instance.tabNames. The click lambda receives an index and a key but ignores the key and only calls showTab(index). So the tap event goes nowhere beyond the activity. A fragment that wants to know about tab clicks would have to reach into binding.bottomBar itself, and binding is private. I want a simple fan-out: a public ArrayList of (String) -> Unit callbacks on the activity. Each tap first switches the tab, then invokes every registered listener with the tapped key. A plain list fits better than adding an interface or an event bus, because the consumers already hold a reference to their host activity.

There are edge cases. Listeners run on every tap, including a re-tap of the current tab, which is probably useful for "scroll to top" behaviour. Registrants must remove themselves when destroyed, or the list will hold stale fragments. Iterating with forEach while a listener removes itself would throw a ConcurrentModificationException, so that needs a look. A test should check that a tap calls showTab and then every listener, once each, with the right key.